The group and event view models each depend on a different data type: AppRepository, AppService, or an app.data GroupRepository. This makes them harder to wire up and to fake in tests. They should all take one shared group repository contract, with the Lyku-backed service fulfilling it.

EventViewModel takes a SavedStateHandle and an AppRepository. A missing "eventId" becomes an empty id, and loadEvent treats that as nothing to load. The other group-area view models are just as scattered. GroupViewModel and CategoryViewModel hold an AppService. The groups view models import GroupRepository from app.data. No single type describes the group operations, so each screen is wired to a different concrete class. I am moving them all onto one GroupRepository interface, and LykuService implements it. Its existing methods, such as getEvent and getEventRsvps, gain override.

For EventViewModel this is only a change of import and of the constructor parameter type. The calls made on repository need a look to make sure each one exists on the interface with the same signature and Result type. The construction sites, probably in DI or navigation setup, must now pass the interface. A test should build EventViewModel with a fake GroupRepository. It should check that an empty eventId makes no call, and that a getEvent failure comes through unchanged.